The doc comment on calendarOnboardingScreen in SheetScreens says what the screen does but not how anyone reaches it. Readers are left searching for a caller that may not exist. The comment should record who opens the route and who receives its CalendarOnboardingResult, or plainly state that nothing does.

Today the KDoc on calendarOnboardingScreen covers the pager, the Continue button, the photo picker on the last page and the optional viewModel. Following the route outward, I find that no file of the first commit navigates to calendar_onboarding_screen. PromoDestination.calendarOnboarding is only registered, in MainActivityInitializer. Nothing takes the CalendarOnboardingResult back either. The pieces that would connect it also go nowhere: ActionInvoker's second kind tracks START_OUTFIT_LIBRARY_ONBOARDING and saves a destination name that nothing reads, and LibraryDispatchLambda kind 2, which would pass the picker's answer back, is made by no file.

I'm documenting this in an "Opener" paragraph instead of deleting the screen or wiring up a caller. Other code still registers the route, so removing it is a bigger decision than a comment. I'm adding the same kind of note to outfitLibraryPromoSheet in PromoUi so both unreached routes read alike. This is a comment-only change, so there is no behaviour for a test to pin down.